When the vocabulary string passed for upload is not a valid JSON array, the manager still sends the previous vocabulary values, stamped with the current session, and the caller is never told anything went wrong. Separately, the failure notification path tells listeners the upload finished. An invalid upload should send nothing and tell listeners it failed, so apps do not treat a stale vocabulary as accepted.

In the upload method, when the websocket state is 1 and a session id exists, the code builds DynamicVocabularyValues from new JSONArray(vocabulary). On JSONException it only prints the stack trace and falls through. The value "1", the session id and the send then run against whatever vocabulary values were there before, as the existing comment admits. Listeners hear nothing about it. The loop over uploadListeners, which I take to be the failure notifier, calls onUploadFinished instead of onUploadFailed. That looks like a copy slip, and it means even real failures look like success.

I'll fix the listener call to onUploadFailed. In the catch block I'll call notifyUploadFailed and return, so the stamping and send never run with stale data, and I'll update the comment to match. Returning early is simpler than moving the send into the try block. It also keeps the synchronized iteration in the notifier, which does not guard against listeners changing the list during the callback. A test should give a malformed string with an open socket and session and check that nothing is sent and only onUploadFailed fires.